The connection test is supposed to check the server at the base URL the user has just entered. Today it can end up reporting on a previously saved server address instead. As a result, users cannot reliably verify a new or changed server before relying on it.

Today `probe(base)` builds a request to `$base/health/ready` with a JSON Accept header and sends it through `HttpClients.forBaseUrl(OkHttpClient(), base)`. Going by the updated doc comment, that wrapper probably redirects requests to the saved address. That would mean the test can hit the old server, not the typed base, so the "ready" line can describe the wrong machine. The fix is to send the request through a plain `OkHttpClient()`, so the URL built from `base` is exactly the one contacted. I keep the body parsing and the success check, which look for a successful response with status "ok", unchanged. I also correct the doc comment.

I still need to check whether `HttpClients` is used elsewhere in this file. If not, its import can go. Any other callers that depend on the rewriting are separate from this fix. A test should point `probe` at a stub server whose base differs from the saved address, and assert that the request arrives at the stub and the reported provider comes from it.